The generated serializers, such as the one for ProductsReply.Product and the one for WalletEdit, still construct their descriptors as SerialDescriptorBuilder. That no longer matches the descriptor class kotlinx.serialization expects generated serializers to use. Bring them in line so they keep building and running against the library.

Today ProductsReplyProductSerializer builds its descriptor in the static initializer. It constructs a SerialDescriptorBuilder with the serial name "renrevik.core.service.protocol.payment.ProductsReply.Product", the serializer itself, and a count of 6. It then calls addElement for each field, all with false, meaning all are required. The descriptor type in use is the mismatch. The library keeps the plugin-generated descriptor as kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so I switch the declared type and the constructor to that class and import it. The constructor arguments and the addElement calls stay as they are. I rename nothing else, including the local variable, to keep the edit small and uniform.

Element order and optional flags must not move, because childSerializers, deserialize and serialize depend on those indices. The same swap is needed in WalletEditSerializer and probably in every other generated serializer, so all of them should be checked. A round-trip test per serializer should pin down that the descriptor names and element indices are unchanged.